The similar-rooms loader publishes its Loading, Ok and Error results into `pdpState` instead of a field of its own. Similar-room progress and errors should live in a separate `similarRooms` slot, so the screen can show them independently and the main page state is not replaced.

Right now `GetSimilarRoomsAction` writes into `pdpState` at three points. It sets Loading before calling `getSimilarRoomsUseCase`. On success it sets Ok with a `SimilarRoomsEntity` built from `viewAllLink` and the offers marked with favorites. On failure it sets Error and never collects favorites. By its name, `pdpState` is the page-level state, so a slow or failing similar-rooms request probably masks or replaces the main room content. I will keep the flow and the copy-of-latest-value pattern exactly as they are and only point all three writes at `similarRooms`. That keeps this action in line with sibling jobs such as `CynoVoJob` and `HostOtherRoomsJob`, each of which owns one dedicated field.

The state class needs a `similarRooms` field typed to hold `Result2<SimilarRoomsEntity>`. I still need to check whether it already exists. Every consumer that reads similar rooms from `pdpState` then has to move to the new field. A test should run the action with a stubbed use case and confirm two things. First, `similarRooms` goes from Loading to Ok, or from Loading to Error. Second, `pdpState` is left untouched in both cases.